The shared text helper used to turn formatted resource strings into styled text has a name that suggests it only formats display names. In practice it parses HTML for QR-scanner dialog messages, thread titles, notification bodies and profile fields, and it also does empty checks, blank checks, capitalisation and number formatting. The name misleads anyone reading a call site. It also seems to carry overlapping entry points for the same job. I want the helper named for what it actually does, with every caller updated, and with no change to the text users see in these dialogs and screens.

The QR-code message helpers in this file all follow one pattern. Each checks its non-null parameters and fills a format resource with one or two arguments through context.getString. It then passes the result to DisplayNameFormatter.fromHtml, asserts that the Spanned is non-null under the label "fromHtml(...)", and returns it. The retry variant does something slightly different. It appends the parsed HTML to a SpannableStringBuilder, adds a blank-line separator of "\n\n", and then appends the event_checkin_scanner_retry text so that it can keep its own spans. Nothing in these helpers deals with display names. They render event-expired, not-started, no-more-rewards, unauthorized-committee, not-registered and success messages.

The problem is the name. DisplayNameFormatter suggests a narrow purpose, but the class is the project's general HTML-to-Spanned parser and string utility. Elsewhere, callers use it for thread titles, push payload titles, category names, descriptions, usernames, token presence checks, blank checks on edit reasons and wallet number formatting. Someone reading one of these call sites would have to open the class to learn what it does. I am renaming the class to HtmlFormatter and moving every call site to the new name.

I could leave the old class in place as a thin alias, or add a new class and migrate callers gradually. That would leave two names for the same behaviour, and since the point of the change is to remove the misleading name, I am renaming outright. In the other callers, format calls turn into fromHtml and isNullOrEmpty turns into isEmpty. That suggests the renamed class ends up with one parsing entry point and one emptiness check. I still need to confirm that the old format and the remaining fromHtml produced identical output, and that isNullOrEmpty and isEmpty treated null the same way, before I collapse them. In this file only fromHtml is called, so the only change here is the class reference.

Everything else in these functions stays as it is. The resource ids, the argument arrays, the checkNotNullExpressionValue label and the builder sequence in the retry variant do not change. The comments about argument order still hold. The preevent messages pass subject first. The unauthorized-committee and user-not-registered messages pass boothName before eventName even though the signature lists eventName first. Those comments also still say that eventName and boldText are substituted before parsing, so any markup they contain is interpreted. The rename does not change that behaviour, and I am not touching it here.

Other files have to move with this one. That includes the Java and Kotlin imports in the fragments, activities, adapters, the messaging service, the session service, the thread tracker and the wallet balance binding, plus any remaining references in files I have not opened yet. If the binding code is generated, its template or the class it references probably needs checking too, so that it does not regenerate the old name. Any tests or mocks that reference the old class name will also need updating.

A test should confirm that each message function returns the same text and spans as before for fixed inputs. In particular, arguments must land in the right placeholders for the two swapped-order messages and the two-argument preevent messages. For the retry variant, the test should check that the builder contains the parsed success text, then exactly "\n\n", then the retry string. A broader check should confirm that the former format and isNullOrEmpty callers behave the same with null, empty and HTML-bearing inputs.